Our Spine animation actor wrapper is named `IxriTix`, and the name says nothing about what the class is. Every reader of the win-streak reveal, the home-screen buttons, the board collect targets and the bird nest has to already know that "IxriTix" means "a Spine skeleton actor". That slows down onboarding and makes searching the codebase awkward. The wrapper should get a descriptive name that plainly says it is a Spine-backed scene2d actor, and every caller should use it. There must be no change in behavior: the same animations, skins and callbacks must play exactly as they do now.

In this runnable, which reveals the win streak, the code builds the partner with `RoleFactory.createRoleActor` and keeps it in a local typed as `IxriTix`. It then sets "idle" looping and adds the partner to the progress group. When the level is a win streak, it casts `dialog.puzzleBinder.jigsawImage` to `IxriTix` again and again. It makes the badge visible and plays "enter", then queues "upgrade" and "idle" when pending is below 4. It picks a current and next skin from pending and attaches a `WinStreakUpgradeTask` listener to the upgrade track entry. When pending is 4 or more, it plays "enter" then "idle" and goes straight to skin "4". None of this logic needs to change. The only problem is that the type name is opaque.

The fix is a plain rename of the class to `SpineActor`, which tells the reader the class is a scene2d actor driving a Spine skeleton. I could add a `SpineActor` subclass or alias and leave `IxriTix` in place. That would leave two names for one thing, and every cast would still have to pick one. Since the wrapper belongs to us under `app.ui`, a clean rename across all callers is simpler. Renaming the class has to come with renaming the file, because Java ties a public class to its file name.

Everything that touches the type has to move at the same time or the build breaks. In this runnable that means the import, the type of the `partner` local, and every cast on `jigsawImage`. `RoleFactory.create` and `createRoleActor` must now return `SpineActor`, or the local here will not compile. `WinStreakUpgradeTask.complete` casts the same `jigsawImage` when it swaps the skin. The same rename reaches `AutoPlayHandler`'s moves view, the home buttons (`MoreGamesButton`, `WinStreakButton`, `LotteryButton`), `CoveringTarget` and `BubbleCollectTarget`, and `BirdNestElement`. There are probably layout loaders or fields like `ComponentSingleton.spine` and `puzzleBinder.jigsawImage` that are typed or instantiated by this class. I still need to look at those, and at any reflection or string-based lookups of the class name, which a compiler-driven rename would miss.

I also need to watch the edge cases in the cast sites. The casts assume the actor really is the Spine wrapper. After the rename, any place that builds these actors, such as the group copied from the loader by `GroupUtil.copyGroupFromLoader`, must produce `SpineActor` instances, or the casts will throw at runtime even though the code compiles. While touching this file I must keep the win-streak branches exactly as they are. That covers the skin choice when pending is below 4, the "0"/"1" default for values outside 1..3, and the direct jump to skin "4" when pending is 4 or more.

For tests, there is no new behavior to pin down, so the useful check is that everything compiles and that the win-streak reveal behaves as before. A test should confirm three things. With pending 1 through 3, the badge starts on skin `pending` and ends on `pending + 1` after upgrade completes. With pending 0, it goes from "0" to "1". With pending 4 or more, it stays on "4". A smoke test that `RoleFactory.createRoleActor` returns a working actor would also catch a missed loader mapping.